The personal center screen no longer fits the shared base framework it is built on. Other activities are being moved over to the reworked helpers: the per-activity view helper on the base activity, the renamed screen/density utility, and the store that now holds account fields such as nickname, mobile and profile. This screen still uses the old static view helper, the old density utility and the old preferences store, so it falls out of step with the rest. It should use the same helpers as its siblings while behaving exactly as before: same views, navigation, dialog sizing and displayed account data.

Right now PersonalCenterActivity looks up its views through static calls on ViewHelper: the nav bar, the avatar, the nickname and phone text, and the gesture label. It opens the change-password, modify-nickname and gesture screens through an unclearly named static ViewHelper.k(this, SomeActivity.class, false). It sizes the picture-picker dialog with DensityUtils.dp2px, taking 16dp off the screen width and using an 8dp bottom margin. It also reads and writes "profile", "nickname" and "mobile" through ProjectContext.preferences. Around it, AddMemberActivity and AddWhiteUserActivity are moving from static ViewHelper calls to an instance field named viewHelper. LiveRoomActivity is moving from viewFinder to viewHelper. Every one of them swaps DensityUtils for ScreenUtils. This screen has to follow the same path or it will stop compiling once the old names go away.

The fix is a mechanical migration. Each static ViewHelper.getView becomes viewHelper.getView on the instance the base activity provides. Each ViewHelper.k becomes viewHelper.startActivity with the same three arguments, including the trailing false. I need to confirm the instance method keeps the meaning of that flag, which is probably "don't finish the current activity". If it doesn't, the user would lose the personal center after tapping an entry. DensityUtils.dp2px(this, 16f) and dp2px(this, 8f) become ScreenUtils.dpToPx with the same context and float arguments. The dialog width and margin should stay identical as long as dpToPx rounds the same way dp2px did, which is worth a quick check.

The account fields move from ProjectContext.preferences to ProjectContext.security. That covers showAvatar reading "profile", the upload callback writing the cropped file path to "profile", onResume filling nickname and mobile, and the extra passed to ModifyBindingPhoneFirstActivity. The keys stay the same. I'm not touching PreferenceStore.getBoolean("gesture_flg"). It is a separate store and the other screens don't suggest moving it.

I'm choosing the instance helper over keeping a static shim because the other activities are already dropping the static form. A leftover static helper would leave two ways to find views, and only one of them would be bound to the activity's own root. Keeping old names as aliases in the framework would also ease this one file. But the neighbouring files show the old package paths and names being retired outright, so aliases would just postpone the same edit.

The main edge case is stored data. If an installed user has nickname, mobile or profile saved only in the old preferences store, reading from security might return empty until they log in again or some migration copies the values. I still need to check whether the login flow and the nickname and phone edit screens write to the same place. If they still write to preferences, this screen would show stale or blank values in onResume. Those other screens are probably being migrated alongside this one, but I'll verify rather than assume. I should also make sure viewHelper is initialised before initNavBar and the view lookups run, since they now depend on the instance.

Testing has to pin the following. The screen compiles against the new framework with no references to DensityUtils, static ViewHelper or ProjectContext.preferences left. Opening it shows the nickname and phone from the security store. Uploading an avatar stores the crop path and showAvatar then loads it. Each row still opens its target activity and the personal center stays on the back stack. The picture dialog keeps its width and bottom margin.